The share helper has two methods, the general share to a platform and the invite share to WeChat, that each build their own copy of the same share request. Both set the app name as title, add a target link and attach the same success and failure toasts. Any fix to the share behaviour or the toast messages has to be made twice, and the copies can drift apart. The share logic should live in one place, while both kinds of share keep behaving exactly as they do now for callers.

Right now `share(activity, idxcode, text, platform, imageUrl)` builds a `ShareAction` with the app name as title. It uses the text, or the title when `StringUtils.isEmpty(text)`. The target URL is `ImageUrls.getDefaultServerUrl() + idxcode`, and it sets the image plus a `UMShareListener` that toasts "分享成功" on result and "分享失败" on error. `shareInvite` repeats the same chain for `SHARE_MEDIA.WEIXIN`, with a fixed invite text and an `invite?userid=` URL. Its listener appears to match, but I will confirm the rest of its body before deleting it. The two copies differ only in platform, text, target URL and image.

I'll pull the chain into one private helper. It takes activity, platform, text, target URL and image URL, and both public methods become one-line delegations. A single helper that takes the final URL fits better than making `shareInvite` call the public `share`. That method always appends `idxcode` to the server URL, so it can't express the invite path. The helper keeps the empty-text fallback. The invite text is never empty, so the fallback changes nothing for it. The one real change in behaviour is that the invite path now calls `withImage(null)`, which it never did before. I need to check that the UMeng `ShareAction` accepts a null image and doesn't fail or attach something unexpected. If it doesn't, the helper should skip `withImage` when there is no URL. Only the helper needs `final` on the activity, since only the anonymous listener captures it. The public signatures don't change, so callers are not affected.

A test, or a manual check on a device, should confirm several things. A content share still goes to the chosen platform with the idxcode link and image. An empty text still falls back to the app name. The invite still goes to WeChat with its fixed text, the userid link and no image. Both paths still show the same success and failure toasts.